The gallery activities and the image, video and profile adapters carry redundant code: casts the generic types already guarantee, empty-string concatenations, unused locals and throwaway objects. This adds lint warnings and noise for readers. The code should be tidied without changing behaviour.

In RecentImageGalleryActivity the copy loop builds the source and destination File objects with "" + selectedNames.get(i). It has the same pattern as the slider loop, which casts mediaItems.get(j) to MediaItem. The concatenation is only a no-op if the list already holds Strings. The cast is only a no-op if the list is typed as MediaItem. I still need to check both declarations before removing them; if selectedNames holds something other than String, dropping the "" + would not compile. SavedImageGalleryActivity has the same cast over savedItems.

The adapters have their own leftovers. ImageAdapter and VideoAdapter allocate a new ImageItem only to overwrite it right away, and read a height that is never used. All three adapters build an unused ArrayList in their view-holder factories and route the holder through a RecyclerView.ViewHolder variable, then cast it back. They also wrap holder fields in extra parentheses. I remove these rather than add suppressions, because none of them does anything. Null-path handling and the checkbox listener logic stay as they are. No new test is needed. Existing behaviour checks should still show the same sliders, copied files and bound rows.